The members injector for the coupon "present receive" tab fragment is hard to read and maintain. Its interface, its provider fields, its constructor and its `create` factory all use short, unclear type names such as `b_2`, `a`, `c_2` and `c0.b_2`. Nothing says what these stand for. Anyone reading or wiring the injection has to guess that they mean Dagger's members injector, a provider, the Android injector and the view model factory. I want this class to use the real, descriptive library types, consistent with the sibling coupon tab injectors. Its runtime behaviour and parameter order must stay the same.

Today `CouponPresentReceiveTabFragment_MembersInjector` implements `b_2<CouponPresentReceiveTabFragment>` and holds five provider fields typed as `a<...>`. They carry the android injector (`a<c_2<Object>>`), the auth use case, the login result callable, the view model factory (`a<c0.b_2>`) and the storage. The injection method sets `androidInjector` directly and hands the inherited fields to `BaseFragment_MembersInjector`, for example `injectAuthUseCase` with `authUseCaseProvider.get()`. The doc comment says each call reads every provider once. None of that logic is the problem. The problem is that the imported names `d.p.c0`, `f.b_2`, `f.c.c_2` and `g.a.a` say nothing about what they are.

The fix is purely a naming and typing change. The imports become `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. Every field and parameter type follows from that: `Provider<DispatchingAndroidInjector<Object>>`, `Provider<ViewModelProvider.Factory>`, and `Provider<...>` for the rest. The class and the return type of `create` become `MembersInjector<CouponPresentReceiveTabFragment>`. I'm doing the same in the home and issued tab injectors so the three stay uniform.

The coupon list injector takes a different approach and writes `javax.inject.Provider` and `dagger.MembersInjector` fully qualified inline. I could copy that here. I prefer plain imports, because they match the immediate siblings in the `present` packages and keep the long constructor and `create` signatures readable. I'm not introducing any alias or wrapper type. The point is to name the library types themselves.

There are edge cases I must not disturb. The field declaration order puts `authUseCaseProvider` second, but the constructor and `create` take it last, after android injector, login result, view model factory and storage. The comment on `create` states that order explicitly. I keep the argument order exactly as it is, so any caller that passes the providers positionally still lines up. The body of the injection method and the `BaseFragment_MembersInjector` calls stay untouched, so each call still reads each provider once and sets all five fields anew.

Beyond the sibling injectors, anything that constructs this injector or calls `create` probably passes the old `a<...>` types and will need updating to `Provider`. That includes the component or factory code that wires coupon fragments. `BaseFragment_MembersInjector`'s static inject methods also need a look, to confirm their parameter types agree with `ViewModelProvider.Factory` and the other real types. A test should pin down the following: `create` returns an injector that, on a fresh fragment, sets `androidInjector` and the four base fields to the values from the matching providers; each provider's `get()` is called exactly once per injection; and passing distinct providers in constructor order never swaps storage, login result or auth use case.